The step-up calculator reads the rate field through a helper named b_2, which sits in the androidx.recyclerview.widget package. That helper has nothing to do with RecyclerView, and its one-letter method names give no hint of what they do. Rate parsing should go through the app's own utility with a clear, descriptive name. The parse result and the 100-percent cap checks must behave exactly as they do today.

Right now StepUpCalculatorFragment imports androidx.recyclerview.widget.b_2 and calls b_2.a(rateEdit) in three places. One call is in the knob step runnable, which reads the current value into val. The other two sit in the client and broker submit paths. In each submit path the code resets the field to "100.00" and shows sip_setup_error_min_ror when the parsed value is greater than 100. The name a says nothing about what the method does. The class also sits in a library package it doesn't belong to. That means anyone reading this fragment has to chase down b_2 to learn it turns an EditText into a double.

Other files already call app.util.UrlBuilder for string building, and they're being moved off b_2's g/h/i/j/e methods at the same time. I'll swap the import for app.util.UrlBuilder and call UrlBuilder.parseDouble(rateEdit). DelayCostFragment gets the same change. A separate parsing class is an option, but keeping every former b_2 helper in one place is simpler. parseDouble has to return whatever b_2.a returns today, and that still needs a check for empty text, ".", and non-numeric input, because the knob runnable calls it with no guard. A test should confirm that 100 passes, 100.01 triggers the reset to "100.00", and blank or "." input comes out the same as before.